When the mini app loading logo switches between its generating and non-generating appearance, the search image view keeps showing the old mode. The factory only runs once, so the view never reflects the new `showGenerating` value. It should rebuild whenever that value changes, so the logo matches the current state.

In MiniAppLoadingLogo, the AndroidView's factory calls searchImageProvider.createView(ctx, showGenerating). The existing comment says the factory runs once per view instance and captures the provider and state at that moment, and that only update runs again on recomposition. Update calls searchImageProvider.update(view), which gets no showGenerating argument. So once the view exists, a later flip of showGenerating never reaches it, and the logo stays in whatever mode it was created with.

One option is to pass showGenerating through update, but that would mean changing the provider's update signature and probably its implementation. I want to keep this within one file, so I wrap the AndroidView in key(showGenerating). That disposes the old view and runs the factory again whenever the flag changes. The cost is a full view recreation per toggle, which seems acceptable for a loading logo that toggles rarely. Recomposing with an unchanged flag still reuses the view and only calls update. A test should toggle showGenerating and assert that createView runs again with the new value. It should also check that recomposing with the same value does not create a new view.